Message type codes are scattered through the activities and the TCP receiver as bare literals such as 0x10, -22, -40 and (byte) 0xD8. Nothing shows that the receiver and the screens mean the same code, or what each code is for. Each protocol code should have one named definition that every place uses, with no change in behaviour.

Today doUserServiceBak in this base activity checks getMsgType() == 0x10 with result 2 to spot the "logged in elsewhere" reply. The top activity then shows the warning dialog. The same 0x10 appears as a case label in the TCP receiver, and other screens hard-code -22, -40, -26, -53 and -7. The receiver writes (byte) 0xD8 for a code that UserInfoActivity compares as -40. Those are the same value, but only if you do the byte arithmetic. That is the real problem: a reader cannot tell which literals belong together. I want one shared table of named message type constants, and every caller switches to it.

Because the receiver uses these values as switch case labels, they must be compile-time constants that fit the byte message type. The 0xD8 entry must come out as -40, or the receiver and the screen drift apart. The receiver's hard-coded struct size of 8 for UserServiceBak should get a name too. A test should check that the new constant still equals 0x10. It should also check that the dialog appears only for result 2 and only in the top activity.